DialogUtils carries thin wrappers around scanMediaFiles, namely removeFromMediaStore and showFolderMoved, plus a getFolderName helper. The wrapper names suggest different behaviour when every wrapper does the same rescan. Callers should use the one real operation directly, and the unused helper should go, so the media-scan API is honest and small.

Today removeFromMediaStore(context, path) and showFolderMoved(context, folderPath) each just call scanMediaFiles with a one-element list. The names mislead: showFolderMoved shows nothing, and removeFromMediaStore only rescans. getFolderName returns the parent folder's name and takes a context it never uses. I am removing all three and pointing callers at scanMediaFiles. I am keeping notifyFilesUnlocked because it is probably used elsewhere. I am not replacing the wrappers with better-named ones, because a rescan is all they ever did.

The call sites need updating. DeviceGridViewActivity scans sourcePath after the move, and OutsideLockerActivity scans StringUtils.getParentPath(path) in both of its branches. Behaviour should be identical, since each call passes the same single-item list the wrapper built. Before dropping getFolderName I still need to search for remaining callers, including Java code and tests. Tests that spy on or reference these helpers must switch to scanMediaFiles. A test should confirm that moving a file still triggers a scan of the expected path.